The parameters screen's code is hard to follow because of its names. The action bar is `ab`, the loaded rows are `myList` and `cn`, the interstitial request is `adRequest_`, and the adapter's back-reference is `outer`. The share handler uses `app_name` for what is really the package name, and a public counter is named as if it tracks animations. Sibling screens name the same things differently again. I want clear, consistent names across these activities so the flow is easier to read and maintain, with no change at all to what the app does.

Today `ParametersActivity` loads rows from the database into `myList`. Each row is a `PracticeQuestion` used as a holder, with the name in `optionA` and the subject ids string in `optionB`. A loop over `cn` then fills three parallel lists: `categoryIds`, `categoryNames` and `subjectIds`. The action bar is held in `ab`. The interstitial is loaded with `adRequest_`. The share action builds a store link from `app_name`, which is really the package name, and prefixes it with `share_subject`, which is really the share text. None of this is wrong, but the names mislead or say nothing, and the sibling activities use yet other names for the same things.

The most misleading name is the public field `lastAnimatedCount`. It sits next to `lastAnimatedPosition`, which `setAnimation` probably does use, so it reads as animation state. From how the other screens name their counterpart, I think it actually counts row clicks, probably for deciding when to show the interstitial. I still need to check how the click listener and ad callback use it. If that holds, `clickCount` is the honest name. `SubjectsActivity` has `animatedCount` and `CategoryActivity` has `selectedCount` in the same role, so I'll give all three the same name.

I'm taking a rename-only approach and not restructuring. The code hints at bigger cleanups: it reuses `PracticeQuestion` as a generic holder, keeps three parallel lists indexed by adapter position, and repeats the share-intent block in several activities. Each of those would change structure and add risk. Here I want something behaviour-identical that is easy to review. So the local names become `actionBar`, `parameters` and `parameter`, `interstitialRequest`, `packageName` and `shareText`. The adapter's `outer` field becomes `activity`, because that's what it holds: `ParametersActivity.this`. The same local renames go into `PracticeActivity` and `SubjectsActivity` so the screens read alike.

Some renames cross file boundaries and need care. The click listener class `ParametersOptionClickListener` becomes `ParameterRowClickListener`, to match the subject and category listeners becoming `SubjectRowClickListener` and `CategoryRowClickListener`. That means renaming the class file and its import here. The listener is built with the adapter and holder, so it probably reads `adapter.outer` and the old counter field. Every such reference has to move to `activity` and `clickCount`. The same goes for `ParametersAdCallback` if it touches the counter. `CategoryActivity` also changes `DEFAULT_INDEX` to `FIRST_PAGE` and the `context` parameter of `startCategoryQuestions` to `activity`. I need to search the project for other users of those public names, since the listener and handler classes probably call in.

Edge cases are mostly about not changing behaviour by accident. The share text must stay `shareText + bodyText` in that order, with the same link format. The empty-result path, where `recyclerView` stays null and no adapter is set, must stay exactly as it is. The counter must keep starting at 0. The parallel lists must still be filled in the same order so positions keep lining up. The 1-based numbering in `onBindViewHolder` must be kept.

For verification, the project has to compile with no leftover references to the old class or field names. A test should pin down that tapping the nth row still sends the same category name, ids and subject ids onward. It should also check that the share intent is `ACTION_SEND` with type `text/plain` and the same `EXTRA_TEXT` as before. Finally, the click counter should advance and trigger the interstitial at the same points as it does now.